The field in ConfigBuilderSupport that holds the registered ConfigBuilderPanel objects is called `cache`. That name is misleading. The class doesn't cache anything derived or recomputable: it is the only store of the panels that callers register by id. Panels are replaced when put again with the same id, they stay until explicitly removed, and unknown ids give null from get. Someone reading load, save or the support-panel methods could wrongly assume entries may be evicted or rebuilt. I'd like the field renamed so its name says what it holds, with no change in behaviour.

ConfigBuilderSupport keeps a private final HashMap from String ids to ConfigBuilderPanel. The Javadoc on that map already says what it is: panels held by caller-chosen id, put with an existing id replaces the earlier panel, get returns null for unknown ids. The field name `cache` contradicts that. A cache suggests entries that may disappear or be rebuilt from some other source. Here the map is the only record of which panels exist, and put, remove, get, load, save, addFileSupportPanel and addSupportPanel all treat it that way.

The problem is only the name. Because of it, every method that reads `cache.containsKey(id)` and then `cache.get(id)` reads as if it might miss for reasons beyond the caller's control. In load, the comment about rejecting unknown ids before clearing, and about a failure in readConfiguration leaving the panel empty, is easier to follow if the lookup clearly goes through a registry of panels.

I'm choosing `panels` because it matches the element type and the Javadoc wording ("Panels are held by caller-chosen id"). I considered a longer name like `panelsById`, but the id keying is already clear from the Map<String, ...> type and the method signatures. I also considered leaving the name and only strengthening the comment, but the comment already says the right thing, and the name still misleads at every use site. So I'm renaming the field rather than adding more prose.

Every use of the field is inside this class, since it is private: the declaration, put, remove, get, the containsKey/get pair in the load method and in save, the containsKey guard and the later get in addFileSupportPanel, the guard in addSupportPanel, and the final get that sets the right-list accessory. Each one has to switch to the new name. No other file needs to change because the field has no external visibility. It's still worth a quick search for reflection or string-based access to "cache" elsewhere in the project, though that seems unlikely. Behaviour has to stay exactly the same. The double lookup (containsKey, then get) stays as it is. So do the IllegalArgumentException paths using LOG_MESSAGE_CONFIG_BUILDER_PANEL_NOT_EXISTS and "ConfigBuilder has no ConfigurationHandler set.", and the true/false return values. Tidying the double lookup would be a separate change and would blur this one.

There are no new edge cases, because the map type, its initialisation and its operations don't change. A null id or null panel passed to put behaves as HashMap did before. Registering the same id twice still replaces the first panel. The ordering in load is also unchanged: the handler is checked before the panel is cleared.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the documented contract rather than the field name: get returns the panel that was put, returns null for an unknown id, and returns the newer panel after a second put with the same id. remove should return the stored panel and leave get returning null afterwards. addFileSupportPanel and addSupportPanel should still throw IllegalArgumentException for an unregistered id.